The generated binding classes import BindingTags from several different packages (tags, ids, res, bindingids, bindingtags), so which one is correct is confusing. They should all import it from one shared package. The report field in WorkReportTimeBinding should also drop its "m" prefix.

Today this class imports BindingTags from tags, while its sibling binding classes in app.databinding use tags, ids, res, bindingids or bindingtags. Every class refers to the same tags class, so the scattered imports probably come from drift rather than intent. I am pointing every import at the single binding package rather than keeping aliases in the old packages. Aliases would leave the same ambiguity in place. Each remaining class that still imports an old package needs the same one-line fix. The old packages can probably go once nothing references them, but that still needs a look.

Here setVariable stores the WorkReport for variable id 33 into mReport, and executeBindings copies it into a local called report. Renaming the field to report means that local now shares the field's name. It therefore has to read the field explicitly, or the initializer refers to itself and will not compile. A full build should pin down that every import resolves and that executeBindings still picks up the report set through setVariable.